In the message center fragment, local variables that hold the list of messages decoded from the database are named AllDivision. This name does not describe what they hold and seems left over from unrelated code, which makes the fragment harder to read and maintain. The variables should carry a name that clearly says they hold messages. Behavior must stay exactly the same.

Two places in the fragment read the stored messages JSON from a cursor and deserialize it with Gson into a List<Message>. One is the block that fills listOfMessage and builds the AllMessageListAdapter for the recycler view. The other is getListOfMessage, which starts the list as null, fills it only when selectAllComposedMessages returns at least one row, closes the cursor, and returns it. Both call the variable AllDivision. The name says nothing about messages and breaks the usual lower-camel-case style for locals.

I rename it to messages in both places and touch nothing else. The null start value, the cursor count check, the TypeToken, the cursor close and the adapter construction all stay as they are. getListOfMessage can still return null when there are no rows. That is existing behavior and outside this cleanup. Both variables are method-local, so no other code refers to them, and nothing else needs to change. A test would only need to confirm that the loaded list and the adapter contents are the same as before.